On the terminated-user screen, when paying the final bill by web payment fails, the failure alert builds its text with the general error-message helper, not one meant for payment failures. The base activities this screen sits on are being reworked. The failed web-payment alert should keep showing a proper payment-failure message, both when the payment response says it failed and when the status check itself errors out.

TerminatedUserActivity handles the web-pay flow in two places. When the status response comes back unsuccessful, it logs the webPay_failed analytics event and sets payBillResultMessage through getErrorMessage on paymentResponse.getMessage(). When the status check errors while webPayPending is set, it clears the flag, logs the same event and calls showPayBillResult(false, getErrorMessage(response.getBody())). The base classes, LoginControllerActivity and QuickActionsControllerActivity, are being rewritten around this screen, and I want both failure paths to use a helper made for payment failures, getPaymentFailureMessage. I still need to check where that helper is declared in the hierarchy and how it handles a null or empty message. The payBillPending branch, where fetching the payment gateway fails, I leave alone.

The same rework has sibling screens such as QuickActionsActivity declaring View.OnClickListener themselves, so this class does too. That means it needs an onClick, or it has to inherit one. I'll confirm this after the base changes land. A test should drive both failure paths: an unsuccessful PayBillWebPayResponse and an error while webPayPending is set. It should check that showPayBillResult gets false and the payment-failure text, that the webPay_failed event is logged, and that the success path still shows msg_dialog_payBill_webPay.